When loading the next page of credit history fails, the list stays one page ahead of what was actually loaded. A retry then skips that page, and those bills never show up. After a failure, retrying should request the same page again so nothing goes missing.

Right now the load-more path adds 50 to offset before calling queryBills. onFailure only sets the footer to state 4, and the comment there says plainly that offset keeps its advanced value. So the next load-more adds another 50 and jumps past the page that failed. The fix is to take the 50 back on failure, but only when it belongs to this request. If something has already moved offset since the request went out, such as a refresh or another load, blindly subtracting would corrupt it.

I capture offset in a final local right after advancing it. In onFailure I subtract 50 only if the field still equals that captured value. Advancing only after success would change the success path and the ordering the existing comment describes, so I leave that path alone. A test should fail a page and then retry. It should check that queryBills gets the same offset again, that the footer shows state 4, and that a failure arriving after offset has changed leaves offset untouched.